Signed-in attendees have no way to reach their conversations from the navigation drawer. A ConversationsFragment exists, but nothing in the app opens it, so people cannot read or answer private and group messages unless they happen to start a new chat from someone's profile. The drawer should offer a messages entry that opens the user's conversation list. The entry should show only when a user profile is present, since an anonymous visitor has no conversations.

The drawer's NavigationFragment binds its header, name label, recycler view and powered-by view in onViewCreated-style setup. It wires the header click to headerPresenter. When onProfileReceived arrives it makes the header visible and fills in the badge name. Nothing there leads to ConversationsFragment, and probably nothing else in the app does either. So the conversation list can't be reached at all.

I'll look up a navigation_messages view by id next to the other drawer views and keep it in a public field like its siblings. Its click calls switchContent with a new ConversationsFragment, the same way other drawer content gets swapped in. I'm not turning it into a NavigationItem in the adapter. Those items are driven by the event's features, and messages belong to the user rather than to any feature. A fixed view beside the header fits that better. Its visibility follows onProfileReceived: VISIBLE when the profile is non-null, GONE otherwise. That handles the anonymous case and also a profile that goes away later. The layout needs the new view.

For the list to load inside an event, the chat providers probably need to dispatch to the global store rather than the stage-wrapped dispatcher. The user's attendee also has to be reloaded when an event stage is created. Both still need a check. A Robolectric test should click navigation_messages and confirm the conversations appear. It should then open one, send a message, and check the server stored it.